In the market volume list, a coin pair with no ticker data shows the placeholder only in the volume column. The price column gets no placeholder, so a stale or empty value can show, and its color does not match. Both columns should show the placeholder consistently.

In the adapter's bind code, when a ticker is present, item_price1 gets the price rounded down with NumberUtils.roundFormatDown and item_range_ratio gets the formatted quote volume. In the else branch, only item_range_ratio is set to string_placeholder. item_price1 is left alone. Because helpers are recycled, a row that loses its ticker probably keeps the price from whatever pair it showed before. The text color of item_range_ratio is set after the branch, so that column is covered, but item_price1 gets no color in the no-ticker path.

The fix is to make the else branch also set item_price1 to the placeholder and apply textColor to it, matching the volume column. A test should bind a row with a ticker and then bind the same holder with a null ticker. Both columns should then show the placeholder and use the expected color.